Two problems in SimpleTableHolder. First, when creating a simple aggregation table needs a new library and that library cannot be created, the error is only logged. Table creation then carries on with no library, and the rollback never runs. The failure should stop the operation and undo partial work. Second, when deletion is refused because target columns depend on the column, the caller's list of impacted columns stays empty. Callers need that list filled so they can report which columns block the delete.

In the create path, when baseLibrary is null I set bNewLibrary and try to create a library. The catch blocks for PathCreationException and MdException print to wizardLogWriter or dump the stack trace, then fall through, so baseLibrary can stay null and the code continues as if all is well. The existing comment even admits this. The finally block is meant to roll back on failure, but it only does so if the error leaves the try block. So after logging I rethrow. MdException can be rethrown as is. PathCreationException I wrap in a RemoteException, keeping the message and the cause. I am assuming the method already declares MdException and RemoteException, and I still need to confirm that. I keep the logging so the wizard log still records the failure. I also update the comment to say the error is now rethrown.

In the delete path, the method assigns the result of m_aggModel.getAllTargetColumns(itmsCol) to the parameter impactedOnes. That only rebinds the local reference, so the caller's list is never filled. I will keep the result in a local list and addAll it into impactedOnes, guarding against null since callers may pass none. The DEL_FAIL_COL_SRC check stays based on the local result's size. Tests should check two things. A failed library creation must throw and trigger the rollback. A refused delete must fill the caller's list, and passing a null list must still return DEL_FAIL_COL_SRC.